Download states in the material center code are compared and assigned as bare integers: -1, 0, 2 and 3. Readers have to remember that 2 means downloaded, 0 means not downloaded and -1 means deleted. These numbers are scattered across the helper, the redirect control, the sticker module and the sub-category classes. The states should be referred to by clear, shared names so the logic reads plainly. Behaviour must not change, and a future change to a state value should touch only one place.

MaterialCenterHelper checks raw status numbers for materials and sub-categories. When it validates local content, a material counts as required if it is online with status 2, or if it is offline and its category needs uncompressing to the SD card. A missing content directory resets an online material to progress 0 and status 0. When building SQL, status 2 is what marks the sub-category as new. After deleting a sub-category's source materials, the code sets its status to -1 and posts it on the EventBus. The same numbers recur in RedirectMaterialControl, which switches on -1, 0, 2 and 3. They also recur in StickerModuleEntity and LastInsertSubCategory, and comments there sometimes restate what the number means.

I want named constants on DownloadEntity in the tables package, since that is probably the shared base class for these download-tracked entities. A separate enum would force changes to the getters, setters and persisted columns. Because the switch statements need case labels, the names must be compile-time int constants. They have to keep exactly the current values: DELETED -1, UN_DOWNLOAD 0, DOWNLOADED 2, PAUSE 3. The state between 0 and 2 probably means downloading, and it still needs a look to name it consistently.

Every call site needs the import and a mechanical swap of number for name, including the switch cases in RedirectMaterialControl. The Chinese comments can stay. This is a pure refactor, so tests should pin the constant values and confirm that the existing download, delete and redirect flows behave as they do today. One case worth pinning is that an offline inner material still triggers the required check.